The second insert path on IMSSoldProductsDao, like the other "AbortOnError" inserts across the DAOs, quietly skips rows whose key is already stored. Callers expecting a failure never learn that a sold-product row was dropped. A clash should raise an error so the caller can react and the existing row stays as it is.

Right now __insertionAdapterOfIMSSoldProductsModel_1 builds its statement with INSERT OR IGNORE. A sold-product row that clashes with a stored key is dropped, no exception is thrown and the stored row stays. Its doc comment says the same. The DAOs label this second adapter as the abort-on-error path, at least in the transaction DAOs, so IGNORE contradicts what callers rely on. I switch the conflict clause to INSERT OR ABORT. The column list and the nullif(?, 0) handling of primaryKey stay as they are, so auto-generated keys still work. The REPLACE adapter stays the way to overwrite. I also reword the Javadoc so it says a clashing row throws.

The same fix goes into the matching adapters for carts, products, customers, transactions, remote keys, local governments and notifications, and any other DAO with this pattern. In batch methods that wrap the insert in a transaction, a throw now probably rolls back the whole batch instead of committing the other rows, so those comments need updating. Callers that relied on silent skips still need a look. A test should insert a row twice through this adapter, expect a constraint exception, and check the stored row is unchanged.